The toolbar settings screen has no way to preview layout edits. When padding sliders or the height and icon-size dialogs change the toolbar layout, the preview toolbar should redraw at once so users see the result. Separately, dark mode detection should read the renamed night-mode setting.

Today NavBar3 has a bind(NavBarItem cfg) that lays the toolbar out from a configuration. The toolbar settings handlers are the padding slider listener and the number-dialog confirm for row height and icon size. After they update the NavBarItem fields, they need to refresh the preview toolbar held by the MenuHost's toolbarHolder. I add a small public entry point, bindItem, that forwards to bind, so these callers have one clearly named preview method. I keep bind as it is and do not change its logic. Both callers check that toolbarHolder is not null before redrawing, because the settings screen may not have a preview toolbar.

In isDarkMode, the theme value is now read from SettingsKeys.nightMode instead of darkMode. This probably follows a rename of the setting key elsewhere, and the DARK/LIGHT/system logic stays the same. I still need to check that nightMode holds the same numeric ThemeOptions values. A test should check three things: that moving a padding slider updates pl, pr, pt or pb and rebinds the preview; that non-numeric dialog text leaves the dialog open; and that isDarkMode follows nightMode.